The lazy service lookup in ServiceRegistry is hard to read and produces unchecked-cast noise. Its locals are named instance, instance2 and instance3, which hides which one is the cached value and which is the newly built one. Casts are scattered through getService and getHostInfo. I want the lookup to read clearly, with behaviour unchanged: cached instances still win, and a failed creation still prints the trace and returns null.

Today getService looks up iface.getName() in instances. On a miss it fetches the implementation class from implClasses, builds it through the public no-argument constructor, stores it in instances and returns it. If no class is registered, or if construction throws, the result is null, and in the failure case the stack trace is printed. The logic works. The problem is presentation. Three numbered "instance" variables carry different meanings, and explicit casts to Service, a raw Class, and HostInfo in getHostInfo suggest the maps hold untyped values. I will rename the locals for their roles: service for the value being returned, created for the newly built object, and newInstance for the constructor result. I will also drop the casts that the generic types make unnecessary.

Those casts can only go if instances and implClasses are declared with Service and Class<? extends Service> value types, so I need to check their declarations and tighten them if they are raw. The generic signature of getService already lets getHostInfo return HostInfo without a cast. The final (T) cast stays, because the map only knows Service. A test should confirm three things. Repeated calls return the same cached object. An unregistered interface returns null. An implementation whose constructor throws also returns null.